In the region picker, tapping the province that is already selected does nothing if its city list never loaded, for example after a failed request. The user is stuck with no way to retry except picking another province first. The same happens for a city whose district list is missing. Re-tapping the current item should reload the missing list. Re-tapping when the next level is already loaded should still keep the chosen city and district.

Right now the province click handler calls loadCityList in two cases: when region1 is null, or when region1 is a different object from the tapped region. The city handler does the same with region2 and loadDistrict. The comparison is by reference, so tapping the same item again does nothing. That is deliberate, so the chosen city and district are kept. But it also means that if the city list never came back, the user cannot retry.

I will use cityTab and districtTab being null as the sign that the next level has not loaded. These tabs are probably created only after a successful load, but I still need to check that they are never set to null in some other path. I will add each check to the existing else-if condition, so a re-tap reloads only when the tab is missing. I won't reset region1 or region2 on failure, because that would change the keep-selection behaviour. A test should check two things. A re-tap after a failed city load calls loadCityList again. A re-tap after a successful load keeps the chosen city and district.